In the shop picture grid, tapping a thumbnail sometimes opens the image viewer on the wrong picture when some entries have no original image. Rows without a small image can also show a stale picture from a recycled view. Taps should open the tapped picture, and empty rows should show nothing.

In getView, when a bean has a non-empty getSmallImgUrl, Glide loads it into holder.iv. When it is empty, nothing happens, so a recycled convertView keeps whatever image it last showed. Loading a null string through Glide clears the target and cancels any pending request. That seems cleaner than setting the drawable on the ImageView directly, because it also stops an earlier load from finishing late into the reused view.

The click handler rebuilds images from only the entries with a non-empty getOriginImgUrl, but still passes the adapter position to clickImage. Once any earlier entry is skipped, the position points past the intended image, or even out of range. The fix is to count the included entries that come before position and pass that count. If the tapped entry itself has no origin URL, the count lands on the next available image, which is probably acceptable. A test should use a list with a gap before the tapped item and check that clickImage receives the shifted index.